Several test classes each carry their own copy of the same helpers: logging in and waiting until the home screen shows the "已读" count, and finding the first view of a given type in a view tree. Keeping these copies in step is error-prone. The tests should share one version, with their behaviour unchanged.

Right now ReadingTest's openChapter(user, password, …) logs in itself. It ticks 400, waits until read_book_count starts with "已读", and then hands the main activity to the other overload. LibraryTest and GameTest do the same steps in a private home(), and SubmitTest writes them out inline. A private find() that walks a view tree depth-first appears in ReadingTest, LibraryTest and HomeworkTest. I'll move home() and find() into AppTest as protected helpers. find() becomes static, since HomeworkTest already calls it that way and it needs no instance. AppTest then has to import ViewGroup.

ReadingTest then calls openChapter(home(user, password), …) and drops its private find(). Its other find() calls should resolve to the inherited one without edits. AccountTest's private home() returns an ActivityController, so it would clash with the inherited method. I'll rename it to homeController() and update both callers. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave the same as the old copies.